Looking up a contact by agent job number currently matches any job number containing the entered text, so "12" finds "A123" and the wrong person's phone number or details can come back. The lookup should only find the contact whose job number is exactly the given one.

Right now both getTelForJobNumber and getUserInfoForJobNumber build a Realm query with like("jobNumber", "*"+agent+"*"), which is a substring wildcard match. The comment even admits that "12" matches "A123", and only the first result is used, so whichever partial match Realm returns first wins. That is arbitrary and can attach the wrong telephone number to an agent. Job numbers are identifiers, so an exact comparison is the right semantics. I'll switch both queries to equalTo("jobNumber", agent) and update the comment to say the number must match whole.

I'm not trying to keep wildcards with anchoring tricks, because that would still treat any * or ? in the agent string as a pattern. The case sensitivity of equalTo, and whitespace or casing differences in stored data, probably need a check against how job numbers are downloaded. A test should seed "A123" and "A12", then assert that a lookup of "A12" returns only that row and a lookup of "12" returns nothing.